The controller cover reads orientation state from the group value store with hard-coded string keys such as "value_videoview_orientation_state" and "value_screen_orientation_state", and compares the results against a bare literal 1 that stands for landscape. Nothing ties these strings and numbers to the definitions the rest of the player uses. A typo or a future renaming would silently break the landscape checks. The center play/pause icons and the shortcut button would then show the wrong variant with no error. The cover should use the project's shared key and orientation definitions, so the lookups stay in sync and read clearly.

ControllerCover decides landscape versus portrait in four places. isVideoViewLanscape uses the video view orientation value for layout. The playing and paused branches use the screen orientation value to choose between the land_ijk_center_pause/por_ijk_center_pause and land_ijk_center_play/por_ijk_center_play drawables. The playing branch also uses it to show mShortCutBtn when hasShotCut is set and the cover is not locked. Every one of these lookups passes a raw string to getGroupValue().getInt and compares against 1. The comments already say that only 1 counts as landscape, so the meaning lives only in prose.

IjkVideoViewKey appears to already provide GroupValueKey.Value_VideoView_Orientation_State, GroupValueKey.Value_Screen_Orientation_State and OrientationType.Landscape. I'll reference those instead of adding local constants in this class. Local copies would just be a second source of truth that could drift from whatever writes these values. I still need to check in IjkVideoViewKey that the two key constants hold exactly "value_videoview_orientation_state" and "value_screen_orientation_state", and that Landscape equals 1. If any of them differs, this stops being a pure rename and changes behavior. I should also check the import, or whether IjkVideoViewKey is reachable from this package. The distinction between screen orientation for icons and video view orientation for layout must stay as it is. I only swap the literals and don't merge the two lookups.

The conditions keep their exact form: equality with landscape, everything else treated as portrait, and the shortcut still gated by !isLocked and hasShotCut. A test should set each group value to the landscape constant and to another value. It should then check the drawable chosen for the play and pause states, the shortcut button's visibility, and the result of isVideoViewLanscape.